Today the waiting variants of pause and stop can hang forever. `pause(true)` does not actually wait. The deprecated `pauseAndWait()` and `stopAndWait()` block on a lock that nothing ever notifies. They also never ask the task to pause or stop in the first place.

Callers need `pause(true)` to return once the task is paused. The two deprecated methods should keep working for existing code. None of these calls should hang if the task stops instead of pausing.

In the current `Task`, `pause(boolean wait)` ignores its flag: it dispatches pausing and sets `requestPause`, then returns. `pauseAndWait()` creates a `TaskAdapter` that would notify a private lock, but never registers it with `addTaskListener`. It then waits on the lock if the state is not `PAUSED`, so nobody ever wakes it. It also never calls `pause`. `stopAndWait()` has the same shape for `onTaskStopped` and `STOPPED`, and likewise never calls `stop()`. Both use an `if` around `wait()`, which also does not cope with spurious wakeups.

I'll pull the waiting into one private helper, `waitFor(State)`. It registers the listener before checking the state, so the event can't slip between the check and the wait. It loops until the state is the target or `STOPPED`, then removes the listener. Waking on stop matters for pausing: a task that finishes instead of pausing must not leave the caller blocked. `pause(true)` uses the helper after setting `requestPause`. `pauseAndWait()` becomes `pause(true)`, and `stopAndWait()` calls `stop()` and then waits for `STOPPED`. Interrupts keep the existing behaviour of printing the stack trace and returning.

One edge case needs a look. Calling `pause(true)` on a task that was never started must return with state `NOT_STARTED` and no events. That probably relies on an early return at the top of `pause`, which I need to confirm. The tests should cover that case, `pause(true)` and `pauseAndWait()` returning with state `PAUSED` on a running loop, and `stopAndWait()` ending in `STOPPED`.